Saving a big image from the viewer can fail without the user being told. If the download yields no local file, the flow simply stops after the "saving" toast. If permission is granted but writing the JPEG to the gallery folder throws an error or the compression fails, the app still shows the success message and still sends the media-scan broadcast for a file that may not exist. Users should see "保存失败" whenever the image did not actually get saved, and see success only when it truly was. The gallery should not be asked to scan a file that was never written.

Today decodeFileAndShow returns quietly when localPath is null, so the user sees only the earlier "saving" toast and nothing after it. In onSaveResult, when permission is granted, the code calls saveImageToGallery and then shows R.string.save_succ no matter what happened. saveImageToGallery is void: it creates the Buff directory under external storage, writes a file named with currentTimeMillis as JPEG at quality 80, catches and logs any IOException, and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE. It also ignores the boolean that bmp.compress returns, and if compress or flush throws, the stream is never closed.

The fix is for the write to report whether it worked. saveImageToGallery is public static, so other code may call it, and I don't want to change its signature. That still needs checking across the project. So I'll keep it as a thin void wrapper and move the body into a private static writeImageToGallery that returns a boolean. It returns false on IOException or when compress returns false, and true only after the scan broadcast goes out. Using try-with-resources closes the stream on every path. The wrapper gets the same behaviour change: no broadcast after a failure. Its doc comment has to say that now. onSaveResult then chooses between the success string and "保存失败" based on the result. The null-path branch in decodeFileAndShow shows "保存失败" as well.

Edge cases: a failed mkdirs shows up as an IOException when the stream opens, so it is reported as a failure. An empty file may be left behind when compress returns false, and I'm not cleaning that up here. Tests should check that a null localPath shows the failure toast. They should also check that a failing compress or write shows "保存失败" and sends no broadcast, and that a successful write shows save_succ and broadcasts once.